The field names on the store receipt details binding do not describe the views they hold. The app toolbar is called `bottomView`, the share toolbar is called `headerView`, the payment block is called `deliveryView`, and the help/contact row is called `taxView`. Anyone reading the receipt details view or its tests has to guess which part of the screen is meant, and it is easy to wire a listener or check a value on the wrong section. Every field should be named for the part of the receipt it actually shows.

The binding class holds a `categoryLayout`, an `itemLayout`, a `viewSwitcher`, and twelve sub-bindings. Those twelve have names like `summaryView`, `totalView`, `discountView`, `taxView`, `deliveryView`, `paymentView`, `vatView`, `footerView`, `noteView`, `emptyView`, `headerView` and `bottomView`. Their callers show those names are wrong. `bottomView` provides `rightToolbarImage` for share and `backButton` for close, so it is the app toolbar. `headerView` is a `ShareToolbarBinding`; it has the `viewItemsButton` and the `headerLayout` that `onBackPressed` checks. `noteView` carries the checkbox for points and the image for download, so it is the share header. `taxView`'s left and right containers open contact and help. `deliveryView` shows amounts and a card number ending in digits. `emptyView` shows the store name, and `vatView` shows a transaction id.

The cause is only naming. The types are correct and the values land in the right views, but the names suggest tax, VAT, delivery or an empty state where none of those exist. I want each field named for what it is on screen. The twelve new names are `barCodeFooter`, `discountFooter`, `myClubFooter`, `otherDetailsFooter`, `paymentFooter`, `summaryFooter`, `transactionDetailsFooter`, `totalItemsHeader`, `shareHeader`, `receiptHeader`, `shareToolbar` and `appToolbar`. The Javadoc note about the two bindings from `app.titanium.databinding` must name `shareToolbar` and `appToolbar` instead of the old pair.

I could leave the class alone and add local aliases or comments in `StoreReceiptDetailsView`. That would keep the confusion in every other caller, including the tests. I could also reorder the fields to follow the screen. I won't do that. I keep the field types and the constructor parameter order exactly as they are, and only rename the parameters and the assignments. Any concrete binding that calls this protected constructor by position, probably `EReceiptsDetailsBinding`, still lines up type for type. Where that class refers to these fields by name, it still needs a look. The layout XML ids that these fields correspond to probably have to be renamed the same way, or the two will drift apart; I need to check that.

In `StoreReceiptDetailsView`, every `binding.xxx` access moves to the new name. That covers `bindListeners`, `onPointsToggled`, `onBackPressed`, `showNote`, `setNoteChecked` and `setSummaryVisible`. The last one toggles `shareToolbar.headerLayout`, `totalItemsHeader.rootLayout` and `appToolbar.toolbar` in both branches, so both branches need the new names. I also have to search for other users of this binding elsewhere in the project.

There is one edge case. Because the types keep their old positions, a mistake in the mapping could still compile. If two names were swapped between fields of the same type, the compiler would not catch it. Here every field has a distinct type, so a swap would fail to compile. The real risk is stale references in code outside this view, so I rely on the build plus a project-wide search.

The view test should keep checking content through the new names. `receiptHeader.valueText` should equal "Store 7" and `transactionDetailsFooter.labelThree` should equal "T-1001". `paymentFooter.textEight` should be "4.00 AED", `paymentFooter.textFour` should be "10.00 AED", and `paymentFooter.textOne` should end in "1234", with its `dividerBottom` visible. The counts of `categoryLayout` and `itemLayout` children stay as they are. These assertions fix that each name points at the section that really shows that data.